Screens show their toasts through several different helper classes with confusing signatures, and the main screen clears its toolbar title with an unclearly named call. The toasts and toolbar should go through one shared helper and standard calls, behaving exactly as now.

Today MainActivity shows its toasts through AppUtils.showToastWithDefaults(this, id, 0, 2). It does this on the first back press, when pressedTwice is false, and also in onConfigurationChanged when (uiMode & 0x30) == 0x20, to say night mode needs the pro version. The trailing 2 has no meaning a reader can see. In onCreate the title is cleared with actionBar.q(null), a name that says nothing. The other screens are moving to one shared AppUtils that takes a context, a resource id and a duration. I'd rather call that here too than keep a second wrapper alive just for this file.

Duration 0 is a short toast either way. I'll switch q(null) to setTitle(null), since that is probably what it did, but it is worth checking that the toolbar still shows no title. The AppUtils import in this file probably needs pointing at the shared helper. A test should check three things: the first back press shows the double-back toast and a second press goes on, a night-mode configuration shows the upgrade toast, and the toolbar has no title.